When some of the files in the document list have been deleted from the phone, the local and imported document lists skip valid documents while paging. Listing removes the stale records from the history, but the next page is still read at a fixed offset, so the rows that moved up into the gap are never shown. For example, with 130 history entries of which the 30 newest files are gone, scrolling to the end should list all 100 remaining documents. Deleting documents from the list has the same effect.

Right now the activity asks SearchFileModel for a page index, and the model turns that into `pageIndex * pageSize` for the FileDao query. With pages of 100, page 1 always starts at row 100. While a page is being built, any record whose file no longer exists is dropped through `FileDao.remove`. The user's cancel/delete action also removes records and files on the executor thread. Each removal pulls every later row up by one. The next page's fixed offset then steps past that many live rows, and they never appear.

I'll keep a count of records removed since the current query last read page 0, and pass a real offset of `page * 100 - removedRecords`. The count resets whenever page 0 is loaded, so a new search or a new tab starts clean. It goes up once for each stale record removed during listing and once for each record the user deletes. I could re-query from the start each time, or stop removing rows during listing, but that is heavier or changes the cleanup behaviour. Both the share-history path and the file-history path need the same offset.

Because the caller now computes the offset, the model's methods take `offset` instead of a page index and pass it straight through. Their javadoc needs updating, and the existing search test that asked for page 1 of size 4 must now ask for offset 4. I assume the counter is touched only on the executor's thread, which probably needs a check so the query and the deletes don't race.

A test should insert 130 PDF records, delete the 30 newest files, open the local list, and scroll until exactly 100 items show.